The database helper and the database dealer wrap every `SQLiteInstrumentation.execSQL` and `rawQuery` call with an explicit `(SQLiteDatabase)` cast on `db`. The variable already has that type, so each cast is redundant. It adds noise to the table-creation and upgrade code and to every query in the dealer, and it draws redundant-cast warnings. I want these calls to pass the database as it is, with no cast, while behaving exactly as today. Table creation, the upgrade checks for the `launch` and `fsupdate` tables, and the server queries must stay the same.

In `onCreate`, the helper guards with `db instanceof SQLiteDatabase`. Inside that branch it casts `db` to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.execSQL`, which creates the `server` table, the demo-server table from `IFAppConstants.DB_DEMO_SERVER_CREATE`, and the `launch` table. The upgrade path does the same thing. It probes `launch` and `fsupdate` with `SQLiteInstrumentation.rawQuery` and creates each table in the catch block. As the existing comment says, the check is always true for a non-null `db`, which means `db` is already declared as `SQLiteDatabase`. The cast therefore converts nothing; it only adds clutter.

I am dropping only the casts and leaving the `instanceof` branches and their else arms alone. Collapsing those branches would be a real structural change. It would also alter what happens when `db` is null: today that falls into the else arm and throws there. I want this cleanup to leave behavior identical, so the null case keeps working as it does now. The one real risk is overload resolution. If `SQLiteInstrumentation` has more than one `execSQL` or `rawQuery` overload, removing the cast could bind a call to a different method. I still need to check that each method takes a `SQLiteDatabase` and that nothing more general wins.

The same pattern appears throughout the dealer class, on the server list queries, the `servertype` lookups, the login-info reads, and the update statements. Those casts come out as well, so both files stay consistent. Any other callers of `SQLiteInstrumentation` in the project probably follow the same pattern and are worth a quick search.

Since nothing should change at runtime, tests only need to confirm that. A fresh database should end up with the `server`, demo-server and `launch` tables. An upgrade from a database missing `launch` or `fsupdate` should create those tables, and an upgrade where they already exist should leave them in place. The dealer's server queries should return the same rows as before. A clean compile with no redundant-cast warnings in these two classes completes the check.